JobGridManager hands out its internal Quartz Scheduler through a public getter, and the job tests reach the scheduler only by going through the manager. Stop exposing the scheduler this way, and have the tests get the grid's Quartz scheduler directly without depending on JobGridManager.

Today JobGridManager has a public getScheduler() that returns its private scheduler field. JobActionTest's scheduler() helper and ScheduledJobsTest (when it fires testGridJob in group DPAP_GRID) both fetch the "jobGridManager" bean and call that getter. Leaving the Scheduler reachable through the manager means anyone holding the manager can work the scheduler behind its back. I am dropping the getter. The scheduler should already be a Spring bean named "jobGridScheduler", so the tests can ask for it by name as a Scheduler. I still need to confirm that bean exists under that exact name and is the same instance the manager uses.

The remaining work is in the two tests. Each swaps the lookup for applicationContext.getBean("jobGridScheduler", Scheduler.class) and loses its JobGridManager import, and ScheduledJobsTest gains an org.quartz.Scheduler import. Before deleting the getter, I should search the project for other getScheduler() callers. The existing tests are the checks. ScheduledJobsTest triggers testGridJob and polls T_DPAP_JOB_GRID_LOGGINGS for a status, which only works if the bean is the grid's real scheduler. JobActionTest's scheduler checks should also still pass.